MyHpFragment has drifted out of step with the shared home-screen code and needs to compile again. The header view in the content binding is no longer reachable under the name the fragment uses. The grid adapter expects a non-null list of menu items. The layout-animation helper is now called on the RecyclerView itself. Also, other code needs to read this fragment's activity-scoped HomeViewModel. The screen should look and behave exactly as before.

The fragment binds ListContentBinding, sets "My HP" on contentBinding.title, hides the title text, shows the logo and builds a HomeGridAdapter from menuItems, which is a nullable array. It then plays a one-shot layout animation when AppConstants2.layoutAnimationPending is set. The sibling fragments (MyVehicleFragment, MyHomeFragment) are moving to headerTitle for the header view, to property-style screenWidth/listener on their adapters, and to a receiver-style recyclerView.runLayoutAnimation(animRes). I'll align this file the same way: use headerTitle, call binding!!.recyclerView.runLayoutAnimation(R.anim.layout_animation_from_bottom), and pass menuItems!! to HomeGridAdapter, which probably now takes a non-null array.

The !! means a null menuItems crashes at construction rather than producing an empty grid. So I still need to check that menuItems is always assigned before this point. The flag is cleared before the animation runs, so it still plays only once, and I'm leaving that as it is. Dropping private from viewModel lets other code reach this fragment's HomeViewModel; I should confirm who needs it rather than assume. A test should check that the header reads "My HP", that the grid fills from menuItems, and that the animation runs on the first pass only and clears the flag.